Unit lookups in this panel and across the codebase use bare numeric indices such as getUnit(68). Nobody can tell which quantity is meant without looking up the table, and a wrong index fails silently. The lookups should name the quantity they want, so they read correctly and can be checked at a glance.

ZonePnl's leak table builds d_areaUnit from EltaBex.getApp().getUnitSystem().getUnit(68). The only hints about what 68 means are the field name and the COL_LEAK_AREA column constant beside it. The same pattern appears elsewhere: getUnit(17) for molecular weight, getSource(79) for area, getSource(56) for volume, and MerlinUDF(0), (4), (1) and (7) for length, short length, time and persons. The cause is simply that the unit system is indexed by raw ints. I'm using the named constants on UnitSystem, here UnitSystem.LEAK_AREA. I'm not introducing an enum, because every caller, including getSource, SIUS.unit and the MerlinUDF constructors, takes an int. Named ints keep those signatures unchanged and leave behaviour identical.

ZonePnl needs an import of eltabex.unitsystem.UnitSystem. The risk is a constant whose value differs from the literal it replaces. LEAK_AREA must equal 68, or the leak column would show the wrong unit. A test should assert that getUnit(UnitSystem.LEAK_AREA) returns the same unit as before and that the column's units are unchanged.